The file-parsing method in IARParser that builds the per-file, per-configuration map is hard to follow because its locals carry meaningless names: lst3, vect4, vect5, v, def2, def3, grp1, s1 and inc2. Anyone reading or changing the exclusion logic has to trace each variable back to learn what it holds, such as which shared value marks a configuration as excluded and which marks it as not excluded. Please give these locals descriptive names, and update the nearby comments to match, without changing any behaviour, so the method can be maintained safely.

This method walks the project XML and fills a map keyed by group path, file path and configuration name. Each value is one of three things. It is either an entry built from the file's own settings, or def2 when the file is excluded from that configuration, or def3 for any other configuration. def2 wraps vect4, which holds "excluded", and def3 wraps vect5, which holds "Notexcluded". lst3 gathers the "excluded"/"NotExcluded" marker that goes into def for a per-file entry. v is the result of getConfigs(), grp1 is the text of the group's name node, s1 is the file path text, and inc2 is the name of the child node being checked for "excluded". None of these names says any of that, so the comments have to do the explaining.

I'm renaming only the locals. lst3 becomes excludedState, vect4 and vect5 become excluded and notexcluded, and def2 and def3 become excluded_group and notexcluded_group. v becomes configs, grp1 becomes groupName, s1 becomes filePath, and inc2 becomes childName. Names like lst, lst2, def, vid, inc, value and the node cursors stay as they are. Several of them are passed to getOtherProperties or used across branches I'm not touching, so keeping this pass narrow makes it easy to review. The mixed style, with underscores for the two shared groups and camelCase elsewhere, isn't ideal. Still, excluded_group reads clearly beside the nested Vector of Vectors and matches names like node_parent and grp_parent already in the method.

The comments that name def2 and def3 need updating too. One is the note that these two are single instances shared by every key that receives them. Others are the description of the three kinds of value, the note about configurations that are excluded but have no per-file entry, and the note that every remaining configuration gets the not-excluded value. If I left the old names in those comments, they would point at variables that no longer exist.

I must not change behaviour. The string literals stay exactly as they are, including the differing case of "Notexcluded" in the shared vector and "NotExcluded" in the per-file marker, since whatever reads the map probably compares these strings. The sharing also stays: excluded_group and notexcluded_group are still single objects put into many map entries, and excludedState is still reset to a new Vector after each add to def. The reassignments to groupName and filePath stay in the same spots. That covers stripping spaces from the group name, converting separators in filePath before the "$" lookup, and the two substring(1) calls on tail.

One hazard is shadowing or clashes. filePath, configs, groupName and childName must not already be locals or parameters in the same scope, or the code either won't compile or quietly picks up a different variable. I'll check the rest of the method, since parts of it lie outside the lines I'm editing. "excluded" as a local name is also close to existing names like excludedNodes, excludedValue and excludedFound, but it doesn't equal any of them.

For testing, this is a pure rename, so the existing parser tests should pass unchanged. If there is no such test, a useful one would parse a small project with one file excluded from one of two configurations. It would then check that the key for the excluded configuration maps to the ["excluded"] group and the other maps to ["Notexcluded"], and that both keys share one instance with every other file in the same state. It should also check that a file whose path contains "startup_stm32" gets no key at all.